The project uses local two-argument callback interfaces (`a60` with `f`, `Operation2` with `apply`) in place of Kotlin's standard two-argument function type. Because of this, restart lambdas such as the screen-render restart cannot be handed to code that expects a Kotlin two-argument function. They should conform to the standard type so they interoperate cleanly.

Right now `RenderScreenRestart` implements `a60`, and its single `f(composer, changed)` method calls `provider.renderScreen` with every captured field. It also passes the composer cast to `UiComposer` and `this.changed | 1`, then returns `Unit.INSTANCE`. The interface name and its method name are unclear, and they duplicate what Kotlin's `Function2.invoke` already provides. Keeping parallel types means anything that takes a Kotlin function has to be adapted. I'm switching this class to implement `kotlin.jvm.functions.Function2` and renaming `f` to `invoke`. The body stays exactly as it is.

I could have kept `a60` and had it extend `Function2`, but then there would be two method names for the same call. A clean swap is simpler. The same swap has to happen everywhere: other restart classes, `Operation2` implementers, and `fold` signatures in the coroutine context types. Callers that invoke `.f(...)` or `.apply(...)` probably still need updating. A test should invoke the restart through `Function2` and confirm that `renderScreen` receives `changed | 1` and that `Unit` is returned.